The code that tracks the other people in a shared sketching session uses confusing names. The array of session users held by the connection thread is called "boards", and its accessor is `getBoards()`. It holds users, not boards. The canvas constructor names its connection-thread argument `is` but then stores it as `workspace`. Code that draws name tags reads as if it loops over boards. I'd like the names to say what the values really are, so the drawing and listener code is easier to follow. Nothing the user sees should change.

Right now the connection thread keeps a `TwoWayHashMap` of sessions. A change listener copies its values into a `Layer2[]` field called `boards`, and `getBoards()` hands that array out. Two places use it to draw a labelled box for every other user while name tags are on: the canvas's paint code and a timer listener. Both skip the client's own user. Each element is the user's `Layer2`, so "boards" is simply the wrong word. The canvas constructor has a similar problem. It takes the thread as `is`, then assigns it to `this.workspace` and passes `is` to the cursor, toggle, selection and undo helpers. That parameter name tells the reader nothing.

I'll rename the field and accessor to `users`/`getUsers()` and update both callers, plus the listener's doc comment, which names the field. I'll rename the constructor parameter to `workspace` to match the field. I'm not keeping `getBoards()` as an alias. The callers I know of are updated at the same time, so an alias would just keep the misleading name alive. I still need to search the project to confirm there are no other callers. While in the listener, I'll inline its temporary arrays. Passing `new Layer2[0]` to `toArray` still returns a fresh array sized to the map, so each change still swaps in a new snapshot instead of mutating the one being read.

In the layer painting loop, the `TileLayer` branch casts into a local and then looks up `map.get(layer)` again, even though the `facets != null` check sits just above it. `facets` is probably that same lookup. I need to confirm where it is assigned before passing it directly. If it is the same value, behaviour is unchanged and a redundant lookup goes away.

A test should check three things:
- Name-tag boxes are still drawn for every user except the client's own, and only when tags are enabled.
- `paintWithLayers` receives the same facet collection as before.
- `getUsers()` reflects session additions and removals.